When the beauty service detail screen is opened for a merchant and its data fails to load, the user sees a "加载失败，点击重试" error layer. Nothing currently checks that this layer also gives a visible way back out. If the back control is hidden behind it or does nothing, the user is stuck on a dead screen. We want a screen test for this failure path. It should open the page through the router with a given id and confirm the request carries that id. It should then confirm the retry message shows, and that the back control on that layer is on screen and closes the activity.

The merchant screen tests start a fake backend with Backend.start(), open screens through OperationRouter, and check visible text with Screen.assertShows. They cover the merchant detail page and the comment count. They don't cover the beauty service detail screen, and they don't cover what it shows when loading fails. I call OperationRouter.INSTANCE.toBeautifulServiceActivity(5L, ...) from a plain setup Activity. Then I use CardScreensTest.openRouted with "/operation/beauty_service" to get the BeautyDetailActivity. That runs the real routing path instead of building the activity directly, so the route and its extras are exercised too.

The test first waits until the server has seen "/zcb-business/app/doctor/info". It asserts the body contains "\"id\":5", which pins that the routed id reaches the request. Probably the fake backend has no canned answer for that endpoint, so the page falls into its failure state. I wait until Screen.shownText finds "加载失败，点击重试". The back control is tagged "back", but a title bar elsewhere on the page could carry the same tag. Searching the whole decor view could match that one and not the control on the error layer. So I walk up from the message view until the parent is a LoadingAndRetryLayout. Then I search only that child for the tag. That means I import LoadingAndRetryLayout and BeautyDetailActivity.

The assertions are these. Screen.onScreen(back) must be true, so the control is actually visible and not clipped or hidden. After back.performClick(), activity.isFinishing() must be true. If the walk never reaches a LoadingAndRetryLayout parent, the loop would hit a non-View parent and fail the test with a cast error. That failure is acceptable, because it means the error layer isn't hosted where we expect.